InsuranceProviderPresenter still takes and stores the concrete VehicleDataService for vehicle data. The rest of the graph is moving to the VehicleDataApi abstraction. The presenter should accept that abstraction as well, so the presenter and the wiring agree and the presenter can be given any implementation.

The presenter has a private final field vehicleProvider and a constructor parameter, both typed VehicleDataService. The class also holds stringProvider, resources and vehicleStore, and keeps a providers map. Other classes now depend on VehicleDataApi, including ApiClientFactory's provider, LocationModel and the parking-timer source. This presenter is out of step with them because it still asks for the concrete service. I will change only the field and the constructor parameter types to VehicleDataApi. The assignment stays the same.

One risk is that the presenter calls a method on vehicleProvider that exists on VehicleDataService but not on VehicleDataApi. I need to check every use in the class against the interface. I also need to update whatever builds the presenter, probably a factory or module, so that it passes a VehicleDataApi. A test should build the presenter with a stubbed VehicleDataApi and confirm its vehicle lookups still go through that stub.